The payment cards repository no longer builds against the local and remote card data stores. It uses member names that the stores do not seem to offer. It should compile against the stores' real API and keep its current reading, syncing and deleting behaviour.

Right now `getPaymentCards` reads `localPaymentCardsDataStore.allCards`, and `clearPaymentCards` reads `remotePaymentCardsDataStore.paymentCardsList`. Both are property-style accesses. That only works if the stores expose a Kotlin `val` or a Java-style getter. The stores probably declare ordinary functions, `getAllCards()` and `getPaymentCardsList()`, so neither access resolves. `deletePaymentCard` also calls `deletePaymentCard` on the local store, but the local store's method is likely named `deleteCard`. I could rename the store methods to match the repository instead. That would ripple into every other caller of those stores, so I'll adapt the repository to the stores' existing names.

The remote store is also going from internal to public. That probably lets it appear in this repository's constructor without exposing an internal type, which is worth confirming. Behaviour should not change. A test should check three things. `getPaymentCards` returns the local store's stream. `clearPaymentCards` saves the fetched remote list locally. Deletion hits the remote store first and the local store only after the remote call completes, so a remote failure leaves the local card in place.